The picture-in-picture editor misrenders in three ways. In plain mode, the fitted photo is sized to the full available height even though it starts below the top offset, so it runs past the bottom of the area and is not vertically centred in the space that is left. In mask modes, the photo drifts out of line with the mask whenever the overlay is scaled. The cached render also always uses the unfiltered source photo, even when a filtered background should be shown. The photo should fit and centre correctly, stay aligned with the mask at any scale, and the cached render should match the current filter.

In plain mode, when currentIndex is 0, fitScale is the smaller of availableWidth over shotWidth and availableHeight over shotHeight. offY then adds topOffset to half the leftover of availableHeight. So the photo is sized as if it had the full height but is pushed down by topOffset, and its bottom can overflow by up to that amount. I will take topOffset out of the usable height in both the scale and the vertical centring. The photo then fits and centres in the space between topOffset and the bottom. When topOffset is zero the result is the same as now. The horizontal centring stays as it is.

In the other modes, overlayMatrix is scaled by overlayScale1 and then translated. baseMatrix is translated by offX plus matchOffX, and offY plus matchOffY. Those match offsets are probably in unscaled mask units, so adding them raw is only correct when overlayScale1 is 1. At any other scale the photo slides away from the mask. Multiplying each match offset by overlayScale1 keeps it in the overlay's screen scale. I should confirm in the code where matchOffX and matchOffY are set that they really are in unscaled units.

In the cache-drawing branch, cacheCanvas always draws sourceBitmap. I will draw backgroundBitmap instead when it is non-null, not recycled, and filterMode is 0 or 2. In every other case I fall back to sourceBitmap, so a missing or recycled background cannot crash the draw. I still need to check that backgroundBitmap has the same size as sourceBitmap, because the ratio1 scale assumes the source size.

Tests should cover three things. With a non-zero topOffset in plain mode, the photo's bottom edge should stay within availableHeight. In a mask mode, mask and photo should stay aligned at a scale other than 1. Each filterMode value, and a recycled background, should pick the correct bitmap for the cache.